Activities that the tests start are never torn down. Once a test finishes, timers the app left running can still fire and try to lay out screens from earlier tests, which makes later tests flaky. Every activity a test starts should be destroyed when that test ends.

Right now ProfileTest's messagesListedReadAndDeletedWithMinesUnreadDot calls Robolectric.buildActivity(...).setup() itself for MainActivity opened on DEFAULT_PAGE 2. Nothing keeps a reference to that controller after the test, so the activity is never paused, stopped or destroyed. It stays in the window, and whatever the app posted to the looper, such as timers, can later lay it out after the test's server has been stopped. The same direct pattern appears in RideCodeTest, PaidRechargeTest, AccountTest and CardTest, and the shared start helper in AppTest does the same.

In AppTest I'll add a build helper. It sets the intent's class, calls setup(), records the controller in a static list and returns the controller, so tests that need it can still reach it. start will delegate to build. The @After method will pause, stop and destroy each recorded controller before the server stops. Each call is wrapped so that an activity that already finished or failed doesn't break teardown, and the list is cleared afterwards. Here the call just switches to build and drops the now-unused Robolectric import. The test should still see the unread dot reach VISIBLE before it goes on.